The adapters that show purchase lists, product grids, favourites and offer messages still call the old date-formatting, image-loading and image-URL helpers from the common util package. Those helpers have been consolidated under new names, and even before that the adapters were split between two loader classes and two URL methods. Every adapter should use the current common helpers, so the app builds against the library and thumbnails and timestamps behave the same everywhere.

Right now `PurchaseListAdapter2` formats `getAlterTime()` with `DateUtil.formatTime` for the left label. It loads the thumbnail through `ImageLoaderUtil.loadImage`, with a URL from `ImageUrlUtil.buildUrl(item.getPic(), AppConstants.THUMBNAIL_SIZE)` and the loading and no-image placeholders. The other adapters follow the same pattern, except `OfferMessageAdapter`, which already uses `ImageLoadUtil` and `ImageUrlUtil.resolveUrl`. The helpers are inconsistent, and the common library now exposes `TimeUtils`, `ImageLoader` and `UrlUtils2` instead. I will swap the imports and calls one for one and not wrap the old names in a local shim. A shim would keep the inconsistency alive and add indirection for no gain.

The loader arguments stay exactly as they are: the context, the view, the parsed URI, `THUMBNAIL_SIZE` and both placeholders. So the visible behaviour should only change if the new methods differ. `formatRelativeTime` is the one I'm least sure of, since its name suggests relative output where `formatTime` may have been absolute. That needs a look. A test should pin down the label text for a known `alterTime`, and the URL that `resolveUrl` builds for a pic path and size, compared against what `buildUrl` produced. Every other file that imports the old classes has to move in the same change, or the build breaks.